Several screens look up their views through `R.ViewIds.*`: the brand prompt dialog, the VOW account screen, the chat input widget, the login screen, and probably others. The standard Android resource class does not provide that name, so these lookups do not resolve against the IDs the build generates from the layouts. The code should find its views by their normal resource IDs. Then the project builds cleanly, and the prompt's title, message, buttons and progress indicator can be found, labelled and shown or hidden as intended. Nothing else about how these screens behave should change.

The prompt dialog's setters each find a child of `promptView` and update it, guarding against a null view: `setCancelText`, `setMessageText`, `setOkayText`, `setProgressText` and `setTitleText`. `setLoadingState` flips the progress view to visible and the title, message and two buttons to gone, or the reverse. The setup block puts the `ProgressTextView` into its loading state and attaches click listeners to the okay and cancel buttons. Every lookup passes an ID taken from `R.ViewIds`, for example `R.ViewIds.prompt_title` and `R.ViewIds.prompt_button_okay`.

That qualifier is the problem. Android's resource generator puts view IDs declared in layouts into the nested `R.id` class. I don't know why the name `ViewIds` appears, but nothing the build generates will fill it. So these references either fail to compile or depend on something outside the normal resource pipeline. The IDs the layouts actually declare are almost certainly `prompt_title`, `prompt_message`, `prompt_progress`, `prompt_button_okay` and `prompt_button_cancel` under `R.id`. I still want to confirm each name in the prompt layout before relying on it.

The fix is to qualify every lookup with `R.id` and keep the field names exactly as they are. I could instead write a hand-made `ViewIds` holder that re-exports the `R.id` constants. That would keep call sites untouched, but it means maintaining a second list of IDs that can drift from the layouts, and it looks like resource code when it isn't. Moving to view binding would also remove the string of `findViewById` calls, but that is a much larger rewrite than this problem needs. A straight rename keeps the fix mechanical and easy to review.

Behaviour should stay identical apart from the lookups now resolving. The casts stay the same: `TextView` for the labels and buttons, `ProgressTextView` for the progress view. The null checks, the visibility logic in `setLoadingState`, and the listener wiring all stay as they are. If a layout used by a subclass leaves out one of these IDs, the guards still skip that view quietly, exactly as before. I also need to check that each ID is declared on a view of the type it is cast to. Otherwise the rename will reveal a `ClassCastException` that the broken references had been hiding.

The same pattern appears elsewhere, so it has to be fixed everywhere at once, or the build stays broken.
- `VowAccountFragment` uses it for the next-steps container, the login/register container, the resend and okay buttons, the step text and the loading view.
- `ChatEditText` uses it for the action edit text, the send button and the property toggle, including `hideToggle` and `setToggleState`.
- `LoginFragment` uses it for the error text, username and password fields, forgot-password button, login button, title, and terms link.

I will search the whole project for `ViewIds` so that no stray reference survives in files I haven't opened yet.

For verification, a successful build is the first check. Beyond that, an instrumentation test should inflate the prompt dialog and confirm several things:
- each setter changes the text of the intended view;
- `setLoadingState(true)` shows only the progress view and hides the title, message and both buttons;
- `setLoadingState(false)` reverses that;
- the okay and cancel buttons have click listeners attached.

Similar smoke tests for the login and chat-input views would confirm that their lookups also return non-null views of the expected types.